TitleBarView reads its XML attributes by hard-coded index numbers. Those numbers silently break if the attributes in the TitleBarElement styleable are reordered or a new one is added. The title bar should keep reading the right title, icons and texts whatever the attribute order is.

When TitleBarView reads its attributes, it calls obtainStyledAttributes with R.styleable.TitleBarElement. It then reads the TypedArray with literal indices: 2 and 3 for the left and right icons, 4 and 5 for the left and right texts, and 0 for the title. A comment explains those numbers. The indices are only right as long as the declared attribute order matches that comment. Reorder or insert an attribute and the view reads the wrong slot with no error. For example, a string could be read as a resource id, which quietly falls back to -1, or the title could get a text value.

I will use the generated index constants instead. These are TitleBarElement_leftImage, TitleBarElement_rightImage, TitleBarElement_lefttext, TitleBarElement_righttext and TitleBarElement_title. With them the comment about positions is no longer needed. The -1 default meaning "no icon" stays, and so does the empty-title check before addTitle. I should confirm that those attribute names exactly match the declared styleable, including the lowercase "lefttext" and "righttext". A useful test inflates the view with all five attributes set and checks that each one ends up in the right component.